The signature digest, MD5 and AES-encryption helpers in our Security utility class are declared native. They only work when a native library supplies them, and a build without that library fails at the first call. They should behave the same on every build, with no native code at all. The outputs need to be pinned down. Digests come back as lower-case hex. The encryption helpers return hex, Base64 with no line breaks, or raw bytes, depending on the variant. A missing package, an unknown digest type or a failed encryption gives null instead of a crash. Callers depend on these values being stable.

Right now the class mixes two kinds of members. The methods getSignatureString, getSingInfo, MD5, createKey, createIV and the five encrypt wrappers are bodiless native declarations. Java members such as encryptByte2Byte sit beside them. The comment on encryptByte2Byte says that its key and IV come from the native createKey and createIV. So even the part written in Java reaches into native code for its key material. If the library that should bind those symbols is not loaded, every call ends in an UnsatisfiedLinkError.

The class already has the pieces needed to write all of these in Java. It has getMessageDigest(type), getBytes(str) and getSignatures(context, packageName), and encryptByte2Byte holds the cipher work. Building on these keeps one path for encryption and one for hashing. I will not re-implement the cipher in each wrapper. Each wrapper becomes a one-line composition over encryptByte2Byte, and only the output encoding differs. I keep the @Java2C annotation on each method, and leave its meaning alone since it is unclear to me.

For the output formats I add two private helpers. toHex formats each byte as two lower-case hex digits through "%02x" on b & 0xff, so bytes with the high bit set come out right. toBase64 uses android.util.Base64 with NO_WRAP, so long results carry no newlines. Both return null for null input. This matters because encryptByte2Byte returns null on any failure, such as a bad key length, a bad IV or a missing cipher. The hex, Base64 and byte wrappers then all report failure the same way. Java's own Base64 class would also work, but the android.util one is the choice that fits this Android code.

For the edge cases, getSignatureString returns null when getMessageDigest cannot supply the requested type. getSingInfo returns null when the signature array is null or empty, probably because the package is not installed or is unsigned, and otherwise hashes the first signature. MD5 calls getMessageDigest("MD5") directly and expects it to be non-null. That is a standard algorithm, but it is worth checking what getMessageDigest does on failure. createKey wraps the UTF-8 bytes of the key in a SecretKeySpec for "AES", so the key must be 16, 24 or 32 bytes. A wrong length surfaces inside encryptByte2Byte, which by its contract turns it into null. An empty key makes the SecretKeySpec constructor throw an IllegalArgumentException, so I need to confirm that encryptByte2Byte's catch covers it. createIV does the same with IvParameterSpec.

Other classes are dropping their native methods in the same effort; SwitchAccount, for one, now takes its login parameters from AnonymousLogin.loginParams. I should still search the project for any System.loadLibrary call or other code that assumed these Security symbols came from a native library. I will also update the comment on encryptByte2Byte so it no longer claims createKey and createIV are native.

Tests should pin down these points:
- MD5("") equals d41d8cd98f00b204e9800998ecf8427e.
- getSignatureString with SHA1 gives exactly 40 lower-case hex digits.
- An unknown digest type gives null.
- getSingInfo for a package that is not installed gives null.
- A wrong-length key makes all five encrypt wrappers return null and none of them throw.
- A valid key and IV give a hex result that decodes to the same bytes as encryptString2Byte.
- A long input gives a Base64 result that decodes to those bytes and contains no line breaks.